In the "more circles" search results list, a row whose circle has no name, no category, or no cover image can show stale data from whichever circle that recycled row displayed before. Scrolling can therefore attach another circle's name, tag, or avatar to the wrong entry. Each row should show only its own circle's data, with those fields left blank when the data is missing.

In onBindViewHolder the adapter takes the DataBean at the position and sets tvItemCircleName to a keyword-highlighted SpannableString, TvCircleBiaoqian to the category name, and loads the cover into IvHeadImgLYCircle through Glide with CropCircleTransformation. Each of these happens only when the value is non-null and non-empty. Otherwise nothing is touched, so a recycled ViewHolder keeps whatever the previous binding put there. The comment above the name block already says that an empty name leaves the text unset, and the same goes for the category and the cover. That is the cause of the bug.

The simplest fix is an else branch for each field. The two text views get an empty string. The image is harder, because a Glide request from the earlier binding may still be in flight and could land after I blank the view. So I call Glide.clear on the view first to cancel the pending load, then set the drawable to null. I could show a placeholder instead, but no placeholder resource is used here and a blank matches the text fields. The comment needs to change to say the fields are cleared, not left unset. The userCount line and the unused getCircleId call stay as they are. A test should bind a row with full data, then rebind the same holder with null or empty name, category and cover, and check that the text views are empty and the image view has no drawable.